Several Robolectric job tests each carry their own private copies of the same small helpers. One reads a screen's TextView text. One turns the first wheel of the picker dialog in front and presses 确定. One searches a view tree for the first view of a type, optionally with given text. NoTaskJobTest, ReturnTaskJobTest and ContainerReceivingJobTest each repeat some of this code, sometimes under different names. This duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live once in the shared test base class, where every job test can reuse them.

Right now the abstract JobTestSupport base already has shared helpers such as texts and collect, and the latest-toast lookup. The picker and lookup helpers are private to each test class instead. NoTaskJobTest has text, a pick(int) that drives the NumberPicker in the latest ShadowDialog, and a recursive find. ReturnTaskJobTest has the same logic as pickWheel plus its own find with a differently named parameter. ContainerReceivingJobTest has its own text. These are copy-pasted bodies with no behavioural differences between them, so nothing ties them to one test.

I will move them into JobTestSupport as protected static methods so subclasses can call them without qualification. I'll keep the pickWheel name, because "pick" is vague next to ReturnTaskJobTest's pickRow, which stays private since only that class uses the list popup. NoTaskJobTest's calls get renamed to pickWheel. The find helper keeps its exact behaviour. It is depth-first and returns the first match. It compares text only when the text argument is non-null, and in that case it casts to TextView, so callers should only pass text for TextView types. It returns null if nothing matches. pickWheel dereferences that result directly, so a missing picker or button fails with an NPE, the same as today.

Inside the base class I'll import ViewGroup and NumberPicker and tidy collect to use the short ViewGroup name. In the three test classes I'll drop the private copies and the imports that become unused, including ReturnTaskJobTest's RecyclerView import. No new test is needed: the existing job tests already exercise these helpers, and they should pass unchanged.